The card-reader read session still runs on the app's homegrown reactive layer: its own source type, subscribe handler, throwing-consumer callback, worker scheduler and the kind-numbered callback stages. The rest of the app is moving to RxJava 3, and ReadSessionTask is one of the classes holding that move back. It should be expressed in RxJava 3 types and work as it does today. The read still has to run and deliver on a background scheduler. Each subscription must still be recorded in the session's disposables so it can be cleaned up. Results and errors must reach the caller through the existing response handling.

Today ReadSessionTask plays two roles. As a SubscribeHandler its subscribe takes the session's ReactiveSource and puts both observeOn and subscribeOn on AppSchedulers.worker. It then wraps that in three nested CallbackStage objects, each tagged with an integer kind, and calls start. As a ThrowingConsumer its accept casts an untyped Object to Releasable and adds it to session.disposables. Going by the comment, the innermost stage, which carries a ReadSessionTask, is the subscription hook. The two ResponseHandler stages, built with kind 0 and 1, handle values and errors. The magic numbers and casts make that wiring hard to follow.

The neighbouring classes being converted, such as DeviceSyncConsumer and ModemCommand, settle on one shape. The class implements SingleOnSubscribe and Consumer. The nested stages become a chain of doOnSubscribe, doOnSuccess and doOnError, finished by a subscribe with no-op callbacks. I'll follow that shape rather than building a custom SingleObserver, so the code base stays uniform. ReadSessionTask becomes SingleOnSubscribe<Object> plus Consumer<Disposable>. That makes accept typed and drops the cast. subscribe receives a SingleEmitter<Object>, which I pass to ResponseHandler in place of the old Callback. Schedulers.io() takes the role of the worker scheduler, and I keep the same observeOn then subscribeOn order.

One edge case is the terminal subscribe. Its error consumer has to exist, even as a no-op: without it, an error already handled in doOnError would go on to RxJavaPlugins as undeliverable and could crash. Functions.emptyConsumer() covers both slots. It lives in an internal package, so I accept that coupling to match the file's style. Other code also has to change. CardReaderSession.createSource must return Single<Object>, and session.disposables must hold RxJava Disposables. ResponseHandler must implement Consumer for both success and error and accept a SingleEmitter. All three still need checking.

A test should check three things. It subscribes to a stubbed session source and checks that the disposable lands in session.disposables. It checks that a success value reaches the emitter through ResponseHandler kind 0, and that an error reaches it through kind 1 without raising an undeliverable error.